The Moshi adapter for `UiText` does not build. Its reader and writer calls use short names such as `f()`, `d0()`, `i0()` and `w0()` that do not match Moshi's `JsonReader` and `JsonWriter` methods. Its hook annotations come from an `unnamed` package rather than Moshi. On top of that, `toJson` does not handle every `UiText` variant: `ResNameText` has no branch. Please make the adapter compile against Moshi's real API, with the same JSON format it is meant to produce. Every `UiText` value should serialize, and unsupported ones should become the empty text.

The adapter reads and writes `UiText` as a JSON object with a "type" discriminator plus type-specific fields: "string" for DynamicString, "resId" and "args" for StringResource, and "textList" for TextSet. The structure is clear from the field names and from the comment tying the writer's type strings to the ones `fromJson` checks. The calls doing the work are unclear single-letter or letter-digit names. They are not even consistent: `n()` closes an array in `readAnyList` but opens the object in `toJson`, and `f()` opens arrays on both the reader and the writer. None of them resolve against Moshi, and the `unnamed.FromJsonHook` and `unnamed.ToJsonHook` imports point at nothing Moshi's adapter registration would recognise.

I map each call to its Moshi meaning from how it is used. On the reader side: `beginArray`/`endArray` around the list loops, `hasNext` as the loop condition, `beginObject`/`endObject` around the field loop, `nextName` for the key, `nextString` for type and string, and `nextInt` for resId. On the writer side: `name(...)` followed by `value(...)`, `beginArray`/`endArray` around args and textList, and `beginObject`/`endObject` in `toJson`. For the annotations I keep the local names `FromJsonHook` and `ToJsonHook` by aliasing Moshi's `FromJson` and `ToJson` on import. That way the annotated methods stay untouched, and Moshi still sees its own annotations when the adapter object is registered.

The second problem is the `when` in `toJson`. `ResNameText` has no branch, so the `when` over a probably sealed `UiText` is not exhaustive. I could invent a new "type" string and fields for it. But `fromJson` has no matching reader branch, and the format contract lives in one place. Adding a writer-only type would produce JSON that reads back as Empty anyway. So I fold `ResNameText` into the existing Empty branch next to `null`. That matches the documented rule that unknown or incomplete entries become the empty text, and it avoids changing the wire format.

Some edge cases are worth keeping in mind. `readAnyList` drops JSON nulls, so args can come back shorter than written. resId is written as a Long via `toLong()` but read with `nextInt`, which is fine for any valid resource id. Nested TextSet values recurse through `toJson` and `fromJson` with the same object framing. None of this behaviour should shift with the renames.

Other adapters in the module carry the same unreadable call names. `MoonResponseJsonAdapter` and `GalleryButtonModelJsonAdapter` use names like `u0(options)`, `y0()`, `z0()` and `Util.w`, which map to `selectName`, `skipName`, `skipValue` and `Util.unexpectedNull`. I'll fix those alongside this one so the module builds. Some of them still have other unresolved type names, such as `f<...>` and `n`, that need a separate look.

A test should round-trip each variant through a Moshi instance with this adapter registered. Empty, DynamicString, and StringResource with mixed args including a null should come back with the null dropped. TextSet should contain a nested TextSet. The test should also check that `ResNameText` serializes to `{"type":"Empty"}` and reads back as Empty. An object with an unrecognised "type" should decode to Empty.